The optional-value FFI converters mark their nullable parameters and return values with an annotation called Nullable2, imported from the unnamed package. It is unclear what that type is, and it sits oddly beside the standard android.annotation.NonNull used right next to it. Because of this, tooling that understands the platform annotations probably cannot treat these methods as nullable. The converters should use the platform's own Nullable annotation, consistent with NonNull, across all the optional converters. Their behavior and wire format must stay exactly as they are.

FfiConverterOptionalCallbackInterface4 handles an optional DingTalkAuthorizer. Null is encoded as a single zero tag byte. A present value costs 9 bytes, a tag plus the handle, and allocationSize returns 1L or 9L to match. The methods that can take or return null are allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read and write. They are all annotated with Nullable2 from the unnamed package, while their non-null counterparts already use android.annotation.NonNull. That mismatch is the whole problem. I don't know what Nullable2 resolves to, and nullness checkers and IDE inspections probably recognise only the platform annotation. So the nullness contract on these methods is likely invisible to them.

The fix is to swap the import for android.annotation.Nullable and replace every Nullable2 usage in the file. I'm not going to define a local Nullable type or alias Nullable2, because that would keep the same opaque, non-standard annotation in place. NonNull already comes from android.annotation, so taking Nullable from the same package keeps the pair consistent. Annotations don't change runtime behaviour, so the tag byte, the 1L/9L sizes, and read's rule that any non-zero tag means present all stay the same.

The same substitution has to happen in the sibling optional converters too: FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, FfiConverterOptionalRecord3, FfiConverterOptionalEntity, and probably others. Otherwise the codebase ends up with a mix of both annotations. After the sweep I still need to search for any remaining references to unnamed.Nullable2. If nothing uses it anymore, it may be possible to delete it, but that needs a check first.

No behavioural test should change. Existing round-trip tests for these converters should pass unchanged, covering null writing as one zero byte and a present value reading back equal. A compile of the whole module is the real check that every import resolves.